Tapping Archive on a new-message notification does not archive the conversation the way archiving from the app does. The conversation should reliably leave the main list, marked read, the same as any other archive, so the notification button can be trusted.

Right now handleArchiveIntent hands updateConversation a lambda that only flips the conversation's archive field to true. That probably changes the in-memory object and relies on whatever updateConversation writes back afterward. It skips the path the rest of the app uses to archive, so any extra work that path does is lost. That path lives in DataSource's archive routine and may do things beyond setting one column. I would rather call DataSource.archiveConversation with the conversation's id inside the same lambda than duplicate those side effects here.

I still need to check what updateConversation does after the lambda returns. If it saves the whole conversation object, it could write back a stale archive value over what archiveConversation just stored. The read marking and notification dismissal should stay in updateConversation. A test should press the notification's Archive action, wait for the background receiver to finish, and assert that the conversation is archived and the notification is gone.